The view binding classes, including the one for product_item_share_view, look up child views through a helper called ChildViewFinder. That helper is imported from a different package in different files: viewfinder, binding, viewutils and viewlookup. So several near-identical helpers have to be kept in step, and it is unclear which one a given binding depends on. Every binding should instead use the standard AndroidX view binding lookup. Inflating and binding each layout must behave exactly as it does today, including which views are required and how a missing view is reported.

Today the bind method of ProductItemShareViewBinding walks a labelled missingId block. Before each required child (paramsLinearLayout, productImage, rlContainer, rlImageContainer, rlProdInfoConatiner, tvPercent, tvPrice, tvTitle and tvVol), it sets id to the R.id constant. It then calls ChildViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null, so id still names the first missing view. The only thing that ties this file to a project helper is the viewfinder.ChildViewFinder import. The other bindings use the same helper name from other packages, which is the inconsistency I want to remove.

The file already imports androidx.viewbinding.ViewBinding, so the view binding library is probably already on the classpath. Its ViewBindings class offers findChildViewById with the same (rootView, id) shape. I'll switch the import to androidx.viewbinding.ViewBindings and change each call site to match. I could instead pick one of the local ChildViewFinder copies and point every binding at it, but that keeps a project helper alive for something the library already does. The fix is one import and a call-site rename per file, with no logic change.

The explicit casts can stay. The library method is generic, and FragmentProductBinding already calls the lookup without casts, but in this file the casts are harmless and keep the edit minimal. The control flow must not change. The ordering of id assignment, lookup and null check decides which id is reported when a view is missing, so I'm only touching the call expression. The comment about rlProdInfoConatiner still holds: the lookup matches on the R.id value, and the spelling must still match the layout.

One thing needs a look before I trust the swap. I have to confirm the old ChildViewFinder in each package searches the same way as the library, which looks through the root's children rather than matching the root itself. If any local copy also matched the root, or handled a non-ViewGroup root differently, a binding could start reporting a view as missing. The same swap has to be made in every binding that imports any ChildViewFinder. After that, the helper classes can probably be deleted, but only once a search confirms nothing else references them.

A test should inflate product_item_share_view and call bind. It should check that every field is non-null and that container1 is the same object as the root. A second case should bind a root missing one required child, for example tvPercent, and check that the failure names that id and not a later one. Running the same checks on the other bindings guards against a difference between the local helpers and the library.